UIInfo relies on a set of terse, opaque helpers for its lazy singleton, its blank-string check and its null-parameter failures: `f.c`, `e.b.a.a.a.i.a`, `f.u.e_2.b`, `f.p.c.h.a`. Nobody reading the class can tell what these do without chasing them down, and the sibling bridge, RoomInfo and report-manager classes have the same problem. I want UIInfo to express these operations through the standard Kotlin runtime APIs it already depends on conceptually, so the code reads plainly. Behaviour must not change.

Today UIInfo holds its singleton in `instanceLazy`, typed as `f.c` and built by `e.b.a.a.a.i.a(f.e_2.SYNCHRONIZED, UIInfoFactory.instance)`, and `getInstance()` reads it through `.a()`. The loader fetches "UIInfo" from `KuiklyNativeBridge`. It parses only when `f.u.e_2.b(json)` is false, then caches and logs. The null branches call `f.p.c.h.a("content")` or `f.p.c.h.a("data")` before `throw null`. From how they are used, these look like synchronized lazy, an `isBlank` check and a parameter-null check, but the names say none of that. That is the readability problem.

I'll swap each for its named kotlin-stdlib counterpart. The field becomes `kotlin.Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and read with `getValue()`. The blank check becomes `StringsKt.isBlank`. The null failures become `Intrinsics.checkParameterIsNotNull(x, "name")`, still followed by `throw null`. I am not rewriting the control flow into idiomatic Java null checks. Keeping the structure identical makes the change a one-to-one substitution that is easy to review and keeps thread-safety mode, caching order (cache before log, unlike RoomInfo) and the blank-means-retry behaviour exactly as they are. Callers that read `instanceLazy` directly will now see `Lazy` rather than `f.c`. That needs a check across the project, though `getInstance()` is probably the only reader.

The same substitution has to happen in RoomInfo, KuiklyNativeBridge (`isBlank`, `toLongOrNull`) and KuiklyReportManager (`split`, `mapCapacity`, `collectionSizeOrDefault`, `listOf`, `checkExpressionValueIsNotNull`) so the codebase is consistent. A test should pin three things. Repeated `getInstance()` calls return the same object. A blank native payload leaves the cache empty and triggers another fetch on the next call. A valid payload is parsed once and then reused.